When Alipay payment runs from a Context that is not an Activity, for example the Application, the pay call fails internally. The exception is only printed, and the caller gets neither onComplete nor onError, so it waits forever. The same happens when payString is null, and the pre-auth method swallows exceptions the same way. Any of these failures should reach the caller as an error, not as silence.

Right now doAliPayTask casts mContext to Activity. If the context is not an Activity, the ClassCastException lands in a catch block that only calls printStackTrace. The callback never fires, so the caller hangs. The run() path also dereferences alipayParams.payString without a check, and its comment assumes it is non-null. AliPayPreAuthMethod's catch has the same print-only behaviour. I could try to reject a non-Activity context up front, for instance in checkPaySupport. But that covers only one cause, and a cast failure or a null map in the result parsing would still be silent. Calling notifyError(0, "") from each catch block covers every exception path that reaches those catch blocks. Adding an explicit null check on payString before startsWith handles the other gap. The nearby comments need to say these cases are now reported as error 0.

For the test, I'll overload payByAlipay so it accepts a Context. The existing helper keeps passing page. A new case calls it with page.getApplication() and asserts the callback reports "error 0" instead of timing out. That pins down that the caller is no longer left waiting.